The activities apply their custom theme through a hardcoded integer, 2131230743, passed to setTheme. That number is fragile. If the resources are regenerated or reordered, it can point at the wrong style or at nothing, and it tells a reader nothing. Theme selection should refer to the custom theme by its name.

In onCreate, BaseActivity requests FEATURE_NO_TITLE and then calls setTheme with the literal 2131230743. MePrivacyActivity, which extends Activity directly, does the same. A literal like this only matches the intended style as long as the generated R class keeps that value. Any change to the style resources can silently shift it, and then the activity picks up the wrong theme or fails to find a resource. The intended style is the one exposed as R.style.Theme_Custom. I'll import com.brivirix.iparty.R in BaseActivity and pass that constant instead. MePrivacyActivity already uses R for its layout and ids, so there it only needs the call swapped.

The ordering comments say the window feature and the theme must both be set before setContentView. The new call stays in the same place, so that constraint still holds. Other activities probably carry the same literal, so I should search the project for 2131230743 and replace every occurrence. I also need to confirm that Theme_Custom is actually declared in the styles resources. A simple instrumentation check that the launched activity's theme resolves to R.style.Theme_Custom would pin the behaviour down.